The session API in the workboard still reaches into the host app's core network and preference classes to build requests and read the device UUID. The workboard should rely only on its own classes, while keeping the same stable device id across launches and sign-outs.

Right now SessionsApi imports SessionsService, AppPrefs and DeviceAppPrefs from the host's app.client.core packages. It gets the device prefs with AppPrefs.getInstance(DeviceAppPrefs::class.java) and then casts the result. The workboard now has its own SessionsService in the same package as SessionsApi, so that import can go. Its preference package has a DeviceAppPrefs on a "agit.device" file, which Agit.terminate leaves alone. PreferenceProvider.get hands back one typed instance per class, so the cast goes away. I am keeping the lookup-by-class shape instead of giving DeviceAppPrefs its own getInstance like AppPreference. That keeps this call site close to what it was, and the provider already caches and synchronizes.

The "deviceUUID" key and the reuse of a stored non-empty value stay the same. The backing file is probably not the one the host used, though, so I still need to check whether a device id stored there earlier should carry over. A test should show that two calls on the same DeviceAppPrefs return the same UUID, that PreferenceProvider gives back the same instance each time, and that clearing the other preferences on terminate keeps the UUID.